The fragments pass model objects like ProductsList, GroupList, RequestList, NpkSimulatorInput and SimFinInfo through Bundles and Intents with the in-house `parcel.ParcelHelper` wrapper. We want them to use the Parceler library's `org.parceler.Parcels` wrap/unwrap instead, so the project has one standard serialization path and no longer needs the custom helper. Behaviour and the argument keys must stay the same.

Every fragment that hands a model object across a Bundle or Intent goes through `ParcelHelper.wrap` and `ParcelHelper.unwrap`. In this fragment, `newInstance` puts "ProductsList" and "GroupList" into the arguments, and `init()` reads them back under the same keys and casts the results. The call shape is the same as Parceler's `Parcels.wrap(Object)` returning a Parcelable and `Parcels.unwrap(Parcelable)`. So I can swap the import and the calls one for one and leave the keys, casts and control flow alone. The other fragments get the same swap: NewRequestFragment, ProductFragment, RequestDetailFragment, RecommNPKQuestionFragment, SimFinAnalyseFragment and BaseLocationFragment.

The real risk sits outside these call sites. Parceler generates wrappers only for classes that carry `@Parcel`, so ProductsList, GroupList and the other model classes probably need that annotation. They may also need the Parceler dependency and its annotation processor in the build, and I still have to check both. Every producer of a key must switch together with its consumer. ProductFragment sends an Intent that NewRequestFragment unwraps, and a wrapper from one library can't be unwrapped by the other. A test should round-trip each model through `newInstance` and `init`, or through the Intent path, and check that the fields survive.